The analytics helper and the bitmap helper each offer several names for the same operation. EventTracker has onEvent, track, trackClick and trackEvent, which all do one thing, and BitmapUtils keeps pass-through aliases of its own methods. Callers pick whichever name they like, so the code is harder to read and to search. Each operation should have a single name, and every caller should use it.

Today EventTracker.trackEvent, track and trackClick only forward to onEvent, which writes the page and label to the log. In BitmapUtils, decodeFile(File, int, int) only calls loadScaledBitmap, getCachePath only returns getStorageDir, and resolveCapturedPath only calls getPathFromResult. In this activity, the photo button, the locked-info branch and the submit button call trackEvent, and the image preview uses decodeFile. I am keeping the names the aliases forward to, because they are the real implementations and the names that describe what happens. Choosing an alias as the survivor would mean moving a body as well as renaming calls. Behaviour does not change: the same page and label strings get logged, and the preview still asks for a bitmap scaled to the view's width in both dimensions. decodeFile declares FileNotFoundException, and loadScaledBitmap is probably the same, so the existing try block around the call stays valid.

Removing the aliases makes every remaining caller fail to compile, so I need to update all of them. That includes the other activities that call trackEvent and any users of getCachePath or resolveCapturedPath, which I still need to search for. The compiler is the main check that nothing is missed. A test, if one exists, would only need to confirm that onEvent still logs the page and label.